The response models and Compose lambdas null-check their parameters through an unclearly named helper, `q.h` from `com.microsoft.clarity.Gk`, so a reader can't tell what the check does. Switch to the standard Kotlin intrinsic for parameter null checks, so intent is obvious and behaviour stays the same.

Right now the `AddSignatureResponse` constructor calls `q.h(message, "message")` before it stores its fields. `signature` gets no check and is kept exactly as passed, so `getSignature` returns whatever the constructor received. The class comment describes this, but it names `q.h`, which says nothing about its purpose. The same pattern runs through `AddBankResponse`, `GeneralSettingsRequest`, `ComposeConfig` and the Compose lambda `invoke` methods, which check their `$this$…` receivers. `ComposeConfig.equals` also uses `q.c` where it means `Intrinsics.areEqual`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and switch the import to `kotlin.jvm.internal.Intrinsics`. Where a file still uses another `Gk` class, such as `l` in `GeneralSettingsRequest`, I keep that import. I don't add a local wrapper, because the standard intrinsic already says what it does. The comments that mention `q.h` need the same rename so they stay accurate. A test should confirm that a null `message` still throws, and that a null `signature` is stored and returned unchanged.